The null guard at the top of ListLoadedObserver, and of the sibling listeners and observers, goes through l.v.c.i_2 and calls i_2.e. That name says nothing. Readers cannot tell that it is a parameter null check. These call sites should use the standard, recognizable Kotlin intrinsic name instead, so the intent is obvious and consistent across the codebase.

Today onChanged in ListLoadedObserver calls i_2.e(newHistoryListActivity, "this$0") before it launches SetHistoryListCoroutine with the payload cast to List. That call is a parameter null check, but the class and method names are unclear, so a reader has to look it up. The same pattern repeats in HistoryBackClickListener, RegionLoadedObserver, OnceObserver and several others. CropImageOptionsConfigurator does the same check through i_2.f, and PrintStackFailureListener uses an unclear interface, e_2, that should become OnFailureListener. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, keeping the same argument and message string "this$0".

I am not inlining a manual null check. The Kotlin runtime call is what every other Kotlin-facing class expects, and it keeps the exception type and message format intact. I also leave behaviour alone: the unchecked List cast and launching a coroutine per emission stay as they are, since that is a separate concern. The sibling files need the identical swap. In NoOpResultListener the local i_2 type clashes with the old name, so there I use the fully qualified name. A quick check that a null activity still throws with "this$0" in the message is enough.